PassengerTrain still logs its debug colour index through the old logging facade, rs.lib.mp.Log. The project is moving its logging onto Log2, and this class should log the same message through it so output stays consistent and the old facade can be retired.

PassengerTrain imports rs.lib.mp.Log and calls Log.info during setup. That call prints "testColorIndex=" with testColorIndex modulo TEST_COLORS.size, and the next statement then increments the counter. Nothing else in the visible part of the class uses Log. So the import and this one call are the only things to move. I keep the message text and the modulo exactly as they are, and only change which logger handles it. I don't fold this into a broader cleanup of the test-colour logic, because that would mix a behaviour change into a mechanical migration.

The change depends on Log2 having an info method that takes a string, the same way Log does. That probably holds if other files are being migrated at the same time, but I should confirm it. A test should check that constructing a PassengerTrain still emits the same testColorIndex line through Log2, and that the index still advances by one each time.